When a widget image is loaded in the background, its scale type is taken from the widget style's fit through `fit.getScaleType()`. The lazy matrix is also read from a field that the image transformer no longer exposes directly. The image should fill the view for the tiled and both-way fits. Every other fit should be placed by the manual scale-and-offset matrix. This keeps image widgets laying out as intended.

Right now BackgroundTaskRunner sizes the ImageView to the parent's measured height and width. It then sets the scale type from `widgetStyle.fit.getScaleType()`. The manual scale and offset are applied only when that scale type turns out to be MATRIX. The matrix comes from `imageTransformer.lazyValue`. Neither dependency should stay. The decision about what counts as a matrix-placed fit belongs here, beside the switch over `widgetStyle.fit` that computes the scale. I can't count on the fit carrying a scale type, and the transformer now exposes its lazy matrix through `getLazyValue()`.

I'll compare the fit with `Fit.fitboth` and `Fit.tile`, which get FIT_XY, and give every other fit MATRIX. That needs an import of `Fit`. I'm keeping the existing check on `getScaleType() == MATRIX` so the switch runs only for matrix-placed fits. One edge case is that tile now maps to FIT_XY, so the image stretches rather than repeats. I should check that this matches the intended tile look. The matrix switch's cases, such as fitwidth, probably still need a look to confirm they cover every non-FIT_XY fit. A test should confirm that fitboth and tile give FIT_XY with no matrix set, and that fitwidth gives MATRIX with the computed scale.